A user who may not write into a folder can still remove the files in it. Taking away the write right on a folder does not stop the repository service from deleting a file there to the recycle bin, nor from permanently deleting it. Both operations should refuse with an AccessDeniedException when the caller lacks the needed rights, and the file should stay exactly as it was. Folder permissions have to mean the same thing for every route that removes content, and a permanent delete in particular cannot be undone.

In XythosRepositoryService, the permanent-delete path logs "Permanently deleting", builds a RepositoryNode for the event and then deletes the entry physically, with no permission check at any point. The other delete path loads the entry with lockForUpdate and loads the parent directory. It then stamps the parent with the current user and date through setModificationProperties, and it never asks whether that user may write into the parent. So both routes rely on callers having checked rights already, and nothing shows that any of them do.

My fix is to ask xythosAccessDecisionManager before anything is changed. For the ordinary delete, I call checkWriteContentPermission(parent) right after the parent is loaded and before setModificationProperties. That way a refused call leaves the parent's modification attributes untouched. For the permanent delete, I call checkDeletePermission(xe) before the repository node is built and the event is raised. Listeners should never hear about a deletion that is about to be rejected. I use checkDeletePermission there rather than repeating the parent write check by hand, because it is the check that names the operation. I still need to confirm that it also accounts for the parent folder's write right, since the test depends on exactly that.

The upload, check-in and recycle-bin paths use their own checks, and I am leaving them alone. The log line still comes before the permanent-delete check, so a refused attempt may still log "Permanently deleting". That is harmless, but a reader of the log should know it. Directories go through the same permanent-delete path, so the check covers them as well.

The test needs a user who owns a folder yet cannot write into it. I create a versioned file in a new folder, take the folder's only ACL entry (the owner) and set its write permission to FALSE. I keep the admin, read, write-properties and delete values as they were, and save the ACL. Both delete and permanentlyDelete must then throw AccessDeniedException. Finally, getFile must still return version "1.0", which proves the first refused call did not move the file and the second did not remove it.